View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. It happens in dialogs, adapters, item providers and view holders, in both Kotlin and Java. The name is nonstandard and inconsistent with how every other resource is referenced, which makes the code harder to read and more fragile. The subsidy detail dialog is one example. Every view ID reference should use `R.id`, with no behaviour change: same views found, same listeners, same texts and visibility.

In `HuanxinSubsidyDetailDialog`, `onCreate` finds its views through `R.ViewIds`. These are the close button, the product preview list and its toggle, arrow and count label, the three price fields, and the subsidy list with its toggle and arrow. The nested adapters do the same with their holders. `PreviewAdapter` looks up `iv_product`. `MainSubsidyAdapter` looks up `tv_name`, `iv_tag`, `tv_value_tag`, `tv_value` and `rv_store_details`. `StoreBoxAdapter` uses the three subsidy text views and `rv_thumbs`, and the anonymous thumbnail adapter uses `iv_thumb`. Layout references in the same file, such as `R.layout.huanxin_item_subsidy_main_row`, already use the standard form, so this file mixes two conventions.

Android generates IDs declared in layout XML under `R.id`. `R.ViewIds` is an unusual name, and it is unclear why the code uses it. Whatever it resolves to today, keeping it ties every lookup to something outside the normal resource pipeline. I want the code to reference IDs the way the layouts declare them. That way a renamed or deleted ID in XML fails at compile time in the obvious place.

I could keep `ViewIds` and just tidy the imports. I could also put a local alias at the top of each file. Neither removes the nonstandard indirection; each only hides it. Rewriting each reference to `R.id.<name>` is mechanical, keeps every ID name identical, and leaves nothing between the code and the generated class. I won't touch any logic. The subsidy-price fallbacks to "0", the `Locale.CHINA` formatting, the adapter caching in `RecyclerView.tag` and the overflow callbacks all stay exactly as they are.

The same rewrite has to happen everywhere the pattern appears, not only in this dialog. `MerchantItemProvider` uses it for the merchant name, scores, avatar, tag and its divider line, and the store and service buttons. `ProductPickupConfigItemProvider` is slightly different: it imports `com.galnelix.app.R.ViewIds` and uses the bare `ViewIds.x` form. There I have to drop that import and switch to `R.id`, or the file keeps a dangling import. The Java classes `ReceiptTipsDialog` and `MainNewestProductHolder` use `R.ViewIds` in `findViewById` calls and need the same treatment. Other files probably follow the pattern as well, so I'll search the whole project for `ViewIds`, including import lines and bare references, until none remain.

One edge case is any ID that exists only under `ViewIds` and not in a layout file. Such an ID would turn into a compile error under `R.id`. That is useful, because it surfaces a stale reference instead of silently finding nothing. Each name I switch, such as `ivTag`, `viewTagLine` and `cl_parameter`, should already be declared in its layout. I still need to confirm that once the build runs. Holders that look up a view missing from the inflated layout would fail at runtime, so the IDs must match the layouts the adapters actually inflate.

For verification, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a UI check should pin down unchanged behaviour. Opening the subsidy detail dialog should show the item count and the three amounts, with "¥0" when there is no price result. The close icon should dismiss the dialog. The subsidy rows should bind names, values and nested store boxes. On the product detail page, the merchant block and the pickup block should show the same texts and hide the same sections as before. The close and confirm buttons of the receipt tips dialog should still respond.